The gallery activities name the same static theme-checking helper differently: one calls it themeHelper, another navigationHelper. Some other fields have unclear names too, such as a single-letter view field in the photo pager and a view holder class called Myclass. Consistent, descriptive names would make the code easier to read and maintain.

In Gallery76262 the static field themeHelper holds an AndromoActivity.ThemeChecker. Its only use I can see is isParentReachable, which asks whether the "material" theme is enabled. The content activity has the same kind of field under the name navigationHelper. Two names for one role make it look as if the fields do different jobs. I'll call the field themeChecker in both activities, after its type. I'm renaming rather than moving it into a shared base class, because that would change structure, and this is only meant to clarify names.

Because the field is private, the rename stays inside the file: the declaration and the one call in isParentReachable. I should search the whole file for other uses before I'm done. In the same pass, PhotoViewPager's field d becomes touchedPageView, which needs the update in onPageSelected. Myclass becomes ImageViewHolder. Behaviour is unchanged, so the only thing to confirm is that the code compiles and that isParentReachable still returns the same result.